The browser's full-screen video handling passes bare numbers, 0 and 1, for screen orientation. This makes the code hard to read and easy to get wrong. These values should be replaced with the named Android orientation constants, and behaviour must stay exactly the same.

In BrowserWebChromeClient, entering custom-view full screen sets the system UI flags to 6, requests orientation 0 (landscape) and adds the video view with -1, -1 layout params. Hiding the custom view clears the flags, removes the views from videoLayout and requests orientation 1 (portrait). The comments explain these numbers, but readers should not need to. I'll switch the two setRequestedOrientation calls to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo. These constants have the values 0 and 1, so the runtime values do not change.

I'm limiting this file to the orientation calls. The same cleanup is happening in the YouTube fragment and task activity. The other literals here (the visibility flag 6 and the layout params) stay as they are. The comments that mention "portrait (1)" and "orientation 0" could be tidied later. A test only needs to check that hiding the custom view still requests portrait and showing it still requests landscape.